The sorter classes call Kotlin runtime helpers through short, unclear names: d7.d_2.b for the charset, v6.i_2.d for the null check, j6.j_2.K to copy a collection into a list, and v6.g_2 as the companion constructor's marker type. Readers cannot tell what these do. The calls should refer to the standard Kotlin runtime classes by their real names, across every sorter, with no change in behaviour.

Right now QuickSorter takes the class's canonical name, or a fixed string when that is null, and turns it into bytes with d7.d_2.b. It checks the result with v6.i_2.d. It widens each signed byte to an int, copies the ints into a list with j6.j_2.K, and quick-sorts that list. The companion constructor takes a v6.g_2 marker that only forwards to this(). These four references map directly onto kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I will import those and call them by name. Here the old names are written fully qualified inline, so nothing old needs deleting from the import list.

This is only a rename, and the behaviour has to stay identical. The charset must really be UTF-8, since the byte values feed the sort. The list must still be mutable, because quickSort rearranges it in place. The same substitution is needed in PartitionSorter, ArraySorter, IntQuickSorter, QuickSortTask and the other QuickSorter classes. Once all the sorters are converted, the kotlin runtime must be on the classpath. A test should pin the sorted ints for a fixed input, including non-ASCII bytes, which come out negative and sort first.